The UI tests press buttons by calling their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or covered, so tests can pass while the screen is broken. Taps in these tests, including the comment and reply submit buttons, should behave the way a person's finger does.

In the news detail test, `comment` and the reply flow call `performClick()` on `submitButton`. That runs the click listener no matter whether the button is on screen, enabled, laid out or under another view, and it skips any touch listener. A test can then post a comment the user never could. The same pattern is in many other tests (radio choices, keypad digits, tabs, dialog buttons), so I am changing them all together. For list rows, `performItemClick` needs the same treatment.

I could keep `performClick()` and add `isShown()`/`isEnabled()` checks at each call, but that repeats the checks everywhere and still goes around the touch path. A shared helper in `AppTestBase` that probably sends a down/up touch at the view and fails if the view cannot take it is cleaner. It has to work for views inside dialogs and popup windows too, such as `commentDialog` and `commentInputPanel`. A test should show that tapping a hidden or disabled view fails, not that it silently clicks.